The DI provider factories check their returned bindings for null through kotlin.ResultKt.checkNotNullFromProvides. That ties Dagger factory code to an unrelated Kotlin stdlib class instead of Dagger's own runtime helper. The null check should go through Dagger's runtime support, consistently in every factory.

Each factory's static provide method asks the module (RoomModule.INSTANCE or DataModule.INSTANCE) for the object and passes it to ResultKt.checkNotNullFromProvides before returning it. In RoomModule_ProvideAssetsDaoFactory that is provideAssetsDao(RoomService). The call sits on kotlin.ResultKt, a Kotlin Result utility class. A "from provides" null check has nothing to do with Kotlin's Result type, and I'm not confident that class even supplies a method with that name. The method that fits this call is dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger's runtime offers for exactly this purpose.

I am switching the import and the call over to Preconditions and dropping the kotlin.ResultKt import. The returned object and the return flow stay as they are. The same swap is needed in every DataModule and RoomModule factory, and probably in others too, so I'll grep for any remaining ResultKt uses. A test should confirm the factories compile and return the module's instance. It should also check that a null from the module makes the factory throw instead of returning null.